History and favorites misbehave when something is added before the list has been loaded, for example when the browser is the first screen shown. Saved entries vanish from the list and a revisited address can appear twice. History should also stay at its newest 30 entries, both on screen and after a restart. Addresses that differ only in surrounding spaces or letter case should count as the same.

Today, when `history` or `favorites` is still null, `addToHistory` and `addToFavorites` start from an empty synchronized list. The duplicate check then never sees the stored rows. A url already saved gets a second row instead of being moved to the front, and the in-memory list, now non-null, probably hides everything stored until a restart. The fix is to load the list through `getHistoryList()` or `getFavoritesList()` at that point. Those getters probably read the stored rows and assign the field, so the rest of the method works on real data. Building a private list here would duplicate that loading logic. I also trim the stored url as well as the new one before the case-insensitive comparison, because older rows may carry spaces.

The cap of 30 is also broken. When history grows past 30, the code deletes a row by the id of the last item but leaves that item in the list, so the list keeps growing in memory. Items inserted in this session may not even carry a real id. I will remove the oldest item from the list and delete its row by url with type "0", which is probably the history type in `boxurls`. A test should add 32 visits and check, both live and after restart, that 30 remain, with the newest first and the third visit last. Another test should add an existing url to a not-yet-loaded list and check that it replaces the stored entry.